Device, volume and task lookups through the cluster manager and its database transactions read from the registry store, and those reads can fail. Today the failure has no way to reach callers as a checked error. Starting up the cluster manager, opening a transaction, fetching a device, reloading a volume after a volume event, or walking maintenance tasks all present themselves as infallible. Callers should have to handle or declare a failed storage read as an ErrorResponseException, so a failure is not hidden or turned into an unchecked surprise.

At present ClusterManager.initialize, beginTransaction, openTransaction, load, getDevice and onVolumeEvent declare no checked exceptions. They still reach into stores. load iterates deviceRegistry.findDevices and applies each device to the host. onVolumeEvent calls volumeStore.getVolume and removes the volume from the host when that returns null. The DatabaseTransaction constructor and its lookups, such as getDevice, getMutableDevice, nextDeviceId (which calls deviceRegistry.allocateDeviceId) and getVolumeForUpdate, are in the same position, and so are SystemState.getDevice, getTask and the forEachTask walks. The store layer probably reports failures as ErrorResponseException, so the silent signatures either swallow, wrap or cannot compile against it. I'd rather declare the checked exception all the way up than wrap it in a runtime exception. Wrapping would let callers forget the failure path, and the rest of the codebase already uses ErrorResponseException as its error type.

Declaring it has a ripple effect because of overriding. DatabaseTransaction.getDevice overrides SystemState.getDevice, so the base method must declare it too. ClusterManager and RegistryServer both implement VolumeInfoListener.onVolumeEvent, so the interface method has to throw ErrorResponseException. Without that, neither implementation could let the failure out. forEachTask calls TaskFilter.accept, and MaintenanceTaskProblems.accept with its checkVolume and checkDevice helpers does lookups. That means the TaskFilter interface probably needs the clause as well, which still needs a look. Every caller of these methods then has to catch or declare, though other listener or filter implementations need not change. The compiler will find those for me.

There is no behaviour change to check beyond propagation. A test should make the volume store throw during onVolumeEvent and assert that ErrorResponseException reaches the caller rather than the volume being removed. A similar test should check that a failing device lookup inside a transaction surfaces from getDevice. Both should confirm the null-for-unknown cases still return null without throwing.